The player listener reads an `offlineMode` flag to tell whether the current playlist was built from the offline cache. The audio player keeps that fact under a different name, so the listener should read it there and keep its recovery bookkeeping working.

When playback recovers, `PlayerListener` resets `healAttempts`. It clears `forcedOffline`, `backoffIndex` and `lastError` only if the playlist was not built offline. On an error it records `lastError` and, when not already offline, increments `backoffIndex`. Both checks read `owner.offlineMode`. The player's fields are being renamed alongside the watchdog (`backoffIndex`, `healAttempts`, `forcedOffline`, `lastError`). `usingOfflineFallback` is the player's flag for a playlist built offline, and `offlineMode` is probably no longer defined there. So I switch both checks to `usingOfflineFallback` and leave their logic unchanged.

The watchdog's rebuild-offline decision and its log line already read `usingOfflineFallback`, so all three places will read one flag. I should also search for any other reader of `offlineMode`. A test should pin two cases: playback recovering on an offline-built playlist keeps the backoff and error, and an error while offline does not lengthen the backoff.